When the voice assistant opens, it takes the id carried in the show request's arguments and treats it as an OpenCode session to continue. That id belongs to the show request itself and names no OpenCode session, so a spoken prompt can go to a session that does not exist and get no answer. The assistant should ignore that id. Unless continuous conversation is on and a last session is stored, the first spoken prompt should start a new session of its own, and the reply should then be spoken or shown as usual.

Right now `AssistantVoiceSession`, when shown, sets `sessionId` from `args?.getString("assistant_session_id")`. Only if that is missing does it fall back to the stored `assistant_session_id` preference, and only when `continuous_conversation` is on. The comment says the in-app voice button passes the open chat's session. But the id that arrives in a show request is the request's own. It is not an OpenCode session id. The session then holds an id the server doesn't know, and prompts are posted under that id.

The fix in the session is to stop reading `sessionId` from the show arguments at all. It becomes the stored preference when continuous conversation is on, and null otherwise. With null, the existing first-prompt path starts a fresh session. I don't want to try to tell "real" ids from request ids inside the bundle. There is no reliable marker for that, and keeping the bundle key as an override would bring back the same confusion. The comment changes to match: the request's id is its own, and continuous conversation is the only way to carry a session across shows.

Most of the work is in the tests. The main test in `AssistantTest` currently opens the assistant through `ActivityHelper.startAssistantSession(app, "s9")`. It then asserts that the session bundle contains `assistant_session_id` = "s9", and that assertion is exactly the behaviour I'm removing. I'll open the assistant the way the app does when it holds the assistant role. That means writing `voice_interaction_service` into `Settings.Secure` with the component of `AndCodeVoiceInteractionService`. Then I set up a `MainActivity` with Robolectric and call its `openAssistantSettings`. Whether that method already asks the active service to show the assistant in this case probably needs a look. The test also needs to pause, stop and destroy that activity at the end.

Because the session now starts its own conversation, the fake HTTP server needs a `POST /session` route. It should answer `{"id":"s9","title":"Voice"}` so the rest of the scripted events, which all use s9, still line up. The test should pin down the ordering. Among POST calls, reduced to method and path, there should be exactly `POST /session` followed by `POST /session/s9/prompt_async`. That proves the bundle's id was ignored and a session was created before the prompt. The existing checks stay: the prompt text reaches prompt_async, "Two files changed." is spoken, and the state reaches DONE.

The other two tests, TTS disabled and permission by speech, currently build their show bundle with `assistant_session_id` = "s9". They should pass an empty `Bundle()` instead. Then they rely on the same create-session route, and they don't quietly depend on the behaviour being removed. Their expectations don't change: the reply "Built." is shown rather than spoken, and permission q1 is asked and answered by voice.

For edge cases, continuous conversation with a stored id should still resume that session without a `POST /session`. That path is unchanged in the code and could deserve its own test. When continuous conversation is on but nothing is stored yet, the result is null, so a new session is started. A show request that still carries the old key is simply ignored. Whether anything else in the project still puts `assistant_session_id` into show arguments, or relies on `ActivityHelper.startAssistantSession` to pick the chat's session, probably needs a look so that no caller expects the old handoff.